Across the app's activities, every failed server call (unsuccessful response, body-read error, or network failure) repeats the same two steps: dismiss the progress dialog, then show the generic server-error alert. This duplication should collapse into one shared call so the failure handling stays consistent and is easy to change.

Right now each Retrofit callback in HomeActivity handles failure the same way in three places: the IOException catch around reading the body, the non-successful response branch, and onFailure. Each calls Utils.hideProgressDialog() and then Utils.showAttentiionAlertDialog with getString(R.string.login_error_server). SupportActivity, ChangePasswordActivity, ServiceTrackOrderActivity, MyNewTaskActivity and ServiceProviderProfileActivity repeat the same pair. One onFailure in ServiceProviderProfileActivity even passes a hardcoded connection message instead of the resource string. That shows how the copies drift apart.

I'll add Utils.showServerErrorDialog(Context) to do both steps, and replace each pair with it. I'll keep call.cancel() and the Log.e calls where they are. Extra per-screen work, like mSwipeRefreshLayout.setRefreshing(false), stays local because it isn't shared. The helper must hide the progress dialog before showing the alert, just as the pair does now. It should probably use R.string.login_error_server, so that the hardcoded-message site now shows the standard text. A test should check that on each failure path the progress dialog is dismissed and exactly one alert with that string appears.